Pinning an app through PinController has no test showing how it works with the rest of kiosk handling. If a pinned app is still held in lock task mode after an appKiosk policy arrives, or after the pin's time limit passes, the device stays locked to that app. I want coverage for two cases. First, an appKiosk policy that arrives while a pin is active releases the pin and cancels its pending alarm. Second, when the scheduled alarm fires, the pin ends on its own, no alarm is left, and the stored kiosk mode is cleared.

Today a successful pin of READER returns a null error from PinController.pin and leaves PinController.isActive() true. It also stores "kiosk_mode_single" under "kiosk_mode_key" and schedules exactly one alarm. The test has to confirm those four facts first, so that each later step starts from a known state. The second argument, 5, is probably a duration, though its unit is unclear to me. I call pin on a separate thread and join it. It probably waits for the system to confirm lock task mode, and blocking the test thread on that could hang. To let it succeed, I make the shadow ActivityManager report LOCK_TASK_MODE_LOCKED and give UsageStatsManager an ACTIVITY_RESUMED event for READER, so the reader looks like the app in the foreground.

For the policy case, I pass KioskUtils.handleAppKiosk a TaskData named "appKiosk" with value 2 and an empty "[]" list. Afterwards the pin must be inactive and the alarm list empty. A leftover alarm would fire later against a pin that no longer exists.

For the expiry case, I remove "kiosk_mode_key" before pinning again so the second pin starts clean. Robolectric never fires alarms by itself, so I take the saved intent from the next scheduled alarm's PendingIntent and pass it straight to an AlarmReceiver. That is the receiver the system would hand the intent to. The release probably finishes asynchronously, so I wait with settle before asserting three things: the pin is inactive, no alarms remain, and "kiosk_mode_key" reads back as empty. A small helper handles the thread-and-assert pinning, since both cases need it. No production code changes for this.